The Question JSON mapper and several sibling mappers call the parser and generator through single-letter methods such as e(), b(), c(), f(), a() and d(). Nobody reading them can tell what each call does, and the same letter means different things on the parser and the generator. Please switch these mappers to the parser's and generator's descriptively named methods, so the code says what it does and reviewers can check it. The JSON they read and write must not change: the same keys, the same key order, and the same results for unusual input.

Today, Question's parse reads the current token with e(). If there is none, it advances with b(). If the token is not a start-of-object, it calls c() and returns null. Otherwise it loops on b() until end-of-object, reading the field name with f() and advancing with b() before calling parseField, then c() after it. On the generator, serialize uses c() and d() for the object bounds, a("answers") followed by a() to open the array, and b() to close it. The trap is that b() and c() mean different things on the two types. On the parser they advance and skip children. On the generator they close an array and open an object. That makes the code hard to audit.

I map each call to its meaning from how it is used. On the parser, e() is getCurrentToken, b() is nextToken, c() is skipChildren and f() is getCurrentName. On the generator, c() is writeStartObject, a(String) is writeFieldName, a() is writeStartArray, b() is writeEndArray and d() is writeEndObject. I considered local extension functions that give the letters readable names. That would only add a second layer of aliases. Calling the library's named methods directly keeps each mapper plain and consistent with the others.

This is a rename only, so the control flow must not move. Answers are still written before options. Null answers are still skipped inside the loop. The START_ARRAY check in parseField stays. The options path still goes through optionsMapper with writeStartAndEnd true. The same substitution applies to the AppFeedConfiguration, NotesResult and PaymentMethodResult mappers, which share this parse/parseField/serialize shape. I need a project-wide search for any other mapper that still calls the single-letter methods, because missing one would leave the code inconsistent.

A test should serialize a Question that has both answers and options, and check that "answers" comes before "options" in the output. It should also parse that output back. Parsing non-object input, such as a bare array or a scalar, should return null. An "answers" value that is not an array should leave answers null. With those cases fixed, any slip in the mapping would show up as a failure.